RainbowIcon is out of step with the other icon views. Its style methods use its own names (drawBackground, drawForeground, drawBorder, drawHighlight, drawMarks, drawCaption, drawTinted, drawAccent, drawCrown, drawEmblem), and it imports its shape helpers from the old pattern package. The other icons, such as BevelIcon, PlantIcon and PowerIcon5, are moving to one shared set of style slots and to the app.pattern package. RainbowIcon should do the same, so the launcher can ask any icon for the same style by the same name. Each style must still draw exactly what it draws today.

RainbowIcon extends BaseIconView and overrides ten drawing methods. Each one fills a style slot: a white filled background, a gradient foreground, an inset border stroke, a solid "ffb94a" tile with a dial, a plain dial, a transparent-fill dial stroked in lineHex, a flat "fee864" tile, a striped "f2e444" tile, a crown using tertiaryColor, and an emblem path. The names are specific to this class. The sibling icons now use a common vocabulary: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. So the base class probably declares those slots, and RainbowIcon's @Override annotations will no longer match anything. The ShapeHelper and ShapeSetup imports also point at pattern, while the siblings import them from app.pattern.

The fix is to rename each override to its slot, in the same order the other icons use, and to point the two imports at app.pattern. I could keep the old methods and add new ones that delegate to them. I don't want that. It leaves two names per style, and with @Override on the old names it probably won't compile once the base drops them. Another option is a mapping table in the launcher, but the other icons have already been renamed in place, so RainbowIcon should follow them. The bodies stay exactly as they are. Only the signatures and imports change, so colours, inset factors and stroke arithmetic are untouched.

One trap needs care. RainbowIcon already has a method called drawForeground, the gradient pass. In the new scheme that body fills the drawOverlay slot, and the name drawForeground passes to the old drawEmblem body. I have to move both at once and check that the gradient code ends up under drawOverlay and the emblem path code under drawForeground. A careless rename could leave two drawForeground methods or swap the two bodies. The compiler would catch the duplicate, but not the swap.

Several methods depend on state left by earlier passes. The overlay and the ring overlay read contentRect and contentWidth from a previous pass, and the emblem uses whatever paint state is current. drawDualLabelIcon and drawDualLabelBold multiply strokeWidth instead of setting it, so repeated calls compound the scaling. The rename does not change any of this. It does mean the caller's slot order matters just as it did before, so the dispatcher should still invoke the background-style slot before anything that reads contentRect. I'll leave that behaviour alone.

Beyond this file, every caller that still uses RainbowIcon's old names has to move to the slot names. The app.pattern package also has to really contain ShapeHelper and ShapeSetup, with setStyleAndColor, moveToFromBottom and the other helpers used here. That probably holds given the sibling imports, but I'll confirm both. CurvePathHelper stays in the drawing package and is unaffected.

A test should render each slot on a fixed-size canvas and check it against the old output for the matching style. In particular, drawCompactGlyph should paint the "ffb94a" tile and leave strokeWidth at 4% of bounds width. drawOverlay should produce the gradient. drawForeground should produce the emblem path, not the gradient. A compile-level check that every override resolves against BaseIconView is worth keeping too.